Pictures in the problem-list screens (问题清单) and the Help screen's QR code are loaded from fixed external hosts written into the app. Because of this, a picture saved with a problem cannot be seen again when the problem is reopened against our own backend, and the Help screen never gets past the loading placeholder. The base addresses for files and for the QR image should come from configuration, like the server address already does. Tests should then prove that a saved photo shows in its tile when the problem is reopened, and that the real QR image is drawn.

Today WtqdDetailActivity builds each uploaded attachment's path by prefixing the stored PATH with a hard-coded external host. PhotoAdapter hands Glide the same kind of fixed base plus the entry. HelpActivity passes a literal QR URL to ImageLoader. In tests, Config.SERVER_URL already points at the local BackendServer, but these image addresses do not follow it, so nothing is ever fetched. The existing test can only assert that the QR ImageView still shows R.drawable.image_loading. The gallery test also expects the literal external URL.

The fix is to read these bases from Config. I want a FILE_URL and a QRCODE_URL next to SERVER_URL, and the activities and adapter should use them. I considered deriving the file base from SERVER_URL inside each caller, but that spreads a path convention across several classes. Separate settings also let production keep a file host that differs from the API host. TestSupport.startServer sets both to the local server's /files/ and /ewm/erweima.png paths. ExamineProblemTest and HistoryModifyTest restart the server in @Before, so they should call startServer() and not repeat the assignments. Otherwise a restarted server on a new port would leave the file URLs stale. The backend must actually serve those paths. That is part of the wider work and still needs checking.

For the new ProblemListTest case, I need a real image file with a known colour. I'll write a 60×60 PNG erased to Color.BLUE into Config.FILEPATH. Then the test walks through the normal flow: open the list, press btn_next, fill the cascading fields, content and name, and pick the photo through AlbumActivity.sResult. It saves with btnSearch, waits for the detail to finish, returns to the list, and waits for the row containing "村道塌方". Reopening that row should give a pic_recyclerView with exactly one item. The pixel at 36,36 of that item's iv_photo must eventually be blue. That proves the upload was stored and then served back through Config.FILE_URL.

Pixel checks need real rendering, so the test runs under GraphicsMode NATIVE. I'll add a shared pixel(view, x, y) helper to TestSupport that draws the view into an ARGB bitmap and reads one point. Glide and ImageLoader load asynchronously, so each picture check first waits through waitFor, and only then asserts. centerCrop and the 0.1 thumbnail mean early frames may be the thumbnail or empty. A solid blue source keeps the centre pixel stable whichever frame is showing.

The Help test becomes a check on the served QR picture. It waits for black at the view's centre, then asserts white near the left edge. That relies on the served QR image having a white border and a dark centre, which I'll need to confirm. The gallery test should expect Config.FILE_URL + "wt0001.png" rather than a fixed host.